The private-key signing and decryption code throws its state exceptions with bare integers such as 1 and 11. A reader cannot tell which failure each number means, and the same numbers are scattered across the key ring, certificate and options classes with nothing tying them together. I want every place that raises one of these exceptions to say which condition it reports by name. The codes callers actually receive must not change. I also want to drop casts that add nothing, so that this code reads cleanly and stays consistent with the other classes being tidied up at the same time.

Right now `generateSignature` and `decrypt` in `PrivateKeyEngine` lazily fetch the private key from a `JceKeyRing` when `privateKey` is null. Once it has it, `generateSignature` picks an algorithm name from `keyKind` and the low 16 bits of `hashAlg`, and both methods then try each provider in turn. Every failure ends in `new SslStateException(n)` with a literal. A bad hash algorithm, a DSA-style key given the 0x1000000 flag, or a failed key lookup all throw 1. Running out of providers, when `++i == count`, throws 11. Any exception swallowed by the outer catch also ends in 1. The literal says nothing about which of these happened.

The fix is to make `SslStateException` itself the single place that names its codes, and have every thrower refer to those names. I am adding constants such as `STATE_CODE_1` and `STATE_CODE_6` and using them here. The other classes get the same treatment: `KeyRing.open`, `SslDataStream`'s verify, sign and decrypt paths, and `SslOptions.parseNames`. One alternative is a private constant per class, but that would duplicate the meaning in several places. Another is to replace the int with an enum, but that would change the exception's public shape for anyone who reads the code. Named constants on the exception class avoid both problems.

The constant names are indexes, not the old numeric values: 11 maps to `STATE_CODE_6`, 10 to `STATE_CODE_5`, and 23 to `STATE_CODE_14`. That is the biggest risk. Each constant has to keep the old number as its value, or callers and `onFailure` handlers that compare codes will see different numbers. I need to check `SslStateException` carefully so that every constant equals the literal it replaces, including 1, 2 and 3. I also need to map each call site to the right constant. In this file, both provider-exhausted throws must become `STATE_CODE_6` and every other throw must become `STATE_CODE_1`.

The `(String)` casts on `this.keyRing.getLabel(this, true)` in both methods look redundant. I will confirm that `getLabel` is declared to return `String`. If it returns `Object`, removing the cast would not compile, and the assignment to `keyLabel` would need another approach. Apart from the casts, the key lookup, algorithm selection, provider loop and the catch-all fallback stay exactly as they are. This is a readability change, not a behaviour change.

The companion edits in other files are in the same spirit. They rename single-letter parameters to meaningful ones, such as `onlyAlias`, `serverSide`, `correlator`, `peerChain` and `candidates`, rename the `emptyBytes` field to `nullCompression`, and drop the `(String[]) null` cast in `SslOptions`. Renamed protected parameters in `SslOptions` do not affect overriding subclasses, because Java matches overrides by signature, not by parameter names. Any remaining bare-integer throws elsewhere in the project should be swept so the convention holds everywhere. I will search for `new SslStateException(` followed by a digit.

A test should pin the numeric values. It should assert that each constant equals the integer it replaces: 1, 2, 3, 10, 11 and 23 under their new names. It should also drive the error paths in `PrivateKeyEngine`. A `keyKind` of 0 with the 0x1000000 flag set, and an unsupported `alg`, should each still produce code 1. Exhausting every provider should still surface code 1 from the outer method, because the inner throw of `STATE_CODE_6` is caught by the surrounding catch. That last point is worth stating in the test so nobody mistakes it for a change.